The preset managers keep their Context in fields with numbered names like context4 and context2. Next to the inherited field named context, these are easy to mix up. They should get descriptive names so it is clear which field is which. Behaviour must not change.

ThreadedPresetRecycleViewManager keeps the constructor's Context in a private field called context4. It then uses that field in initDependencies to fetch AppPresetManager and SharedPresetBandContentManager, and copies it into the inherited package-private context field. AppPresetManager does the same with a field called context2 in its initialize method. The numeric suffixes carry no meaning. With an inherited field literally named context, a line like context=context4 is hard to read and easy to get backwards. I'll rename the fields to managerContext and appContext respectively.

This is a pure rename of private fields. Every use is inside the class that declares it, so no callers or subclasses need updating, and the inherited context assignment stays as it is. I'm not folding the fields away or changing the init order; that would be a behavioural change, beyond a readability pass. Existing tests only need to confirm that the managers still populate their inherited fields from the supplied context.